After the mobile step, the password step receives the mobile number with its dashes, like "0912-345-6789". The earlier request sent it without them. The number handed on under "mobile" should match what the first request sent: digits only, without dashes.

Right now the send handler stores the trimmed input text in mobileNumber and keeps it dashed on purpose. The comment there says so, because navigateToPassword passes the field on. Only a stripped copy goes to the length checks and the request. navigateToPassword then puts that dashed mobileNumber into the bundle under "mobile". So PasswordFragment gets a form the server never saw. Whatever it does next with the number (probably a verify or resend call) works from a different string than the first request.

The smallest fix is to strip dashes at the point of handing off, with mobileNumber.replaceAll("-", "") in navigateToPassword. That leaves the field and its other uses alone. I also drop the stale comment that says the field stays dashed, and reword the bundle comment. I should check how PasswordFragment reads "mobile" in case it strips dashes itself. A test should confirm that an input of "0912-345-6789" reaches the password step as "09123456789" under "mobile".